UserLocation and the status types are reached through several different names for the same value. There are getMapUrl, getMapUri and getTapActionUrl for the map link, and getTimestamp next to updatedAt. Callers on the my-page screen should use the one canonical accessor for each value, so that later cleanup of the extra names does not break this screen.

In MyPageFragment, the open-map handler builds its URL with location.getMapUrl(requireContext(), Keys.SafetyStatus.DANGER, true). The handler returns early when that is null. In UserLocation, getMapUrl and getTapActionUrl are now only extra names that forward to getMapUri. So I switch this call to getMapUri. It takes the same arguments and gives the same nullable result, so the early return that skips resetting state21 still works as before. The location-time label checks location.getTimestamp() == 0L to blank the elapsed text. I change that check to location.updatedAt, which I expect to hold the same value. I still need to confirm that getTimestamp and updatedAt really agree on UserLocation.

Other callers are moving in the same direction: the waiting-queue process moves to getUpdatedAt, and the home member view moves to hasUnsafe(), hasUpdated() and getOverallStatus(). Other screens probably need the same sweep. A test should check that a location with updatedAt of 0 shows an empty time label. It should also check that a null map URI leaves state21 unchanged.